The composable code in this lambda dispatcher reaches Compose UI and foundation-layout functionality through short, unclear names and local helper wrappers. Examples are `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.f`, `Arrangement.center`, `ModifierCompanion.INSTANCE`, `Spacers.spacer` and `paddingEach`. None of these match the published Compose API, so the code is hard to read, hard to check against the Compose documentation, and unlikely to build against the real artifacts. The dispatcher should be expressed entirely in public Compose API names. Layout, padding, weight, test-tag and node-emission behaviour must stay exactly as it is now.

Each composable branch in `LambdaDispatcher` emits its layout node by hand. It builds a measure policy and reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `androidx.compose.ui.b.c` and fetches a node constructor from `androidx.compose.ui.node.d.b`. After `startReusableNode` and `createNode`/`useNode`, it pushes the policy and the locals through `ComposerUpdater.set`, using setters taken from `d.f` and `d.e`, and passes the key-hash setter from `d.g_2` to `ComposeHelpers3.updateCompositeKeyHash`. Nearby code also uses `ComposeUi.Companion`, static `Arrangement.center` and `Arrangement.start`, and `Alignment.centerHorizontally`. It further relies on `ModifierCompanion.INSTANCE`, `ColumnLayout.measurePolicy` returning a `ColumnMeasurePolicy`, `Spacers.spacer` with a `WeightModifier`, and `PaddingModifiers.paddingEach`.

The underlying problem is naming. These identifiers are unclear and don't correspond to anything a reader can look up. Each one maps to a public entry point, and I'll use those:
- `ComposedModifierKt.materializeModifier` for the modifier step.
- `ComposeUiNode.Companion.getConstructor` for the node constructor.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` for the three setters.
- `Arrangement.INSTANCE.getCenter` and `getStart` for arrangements.
- `Alignment.Companion.getCenterHorizontally` for alignment.
- `Modifier.Companion` for the empty modifier.
- `ColumnKt.columnMeasurePolicy`, which returns a plain `MeasurePolicy`.
- `SpacerKt.Spacer` with a `LayoutWeightElement` for the weighted spacer.

I also need the matching imports at the top of the file.

I'm deliberately not collapsing the hand-written emission into calls to the `Box`, `Row` or `Column` composables, even though that would be shorter. The comments insist that the emission order must hold. The surrounding group keys, `$changed` values such as 54, 6 and 48, and remembered-value checks are tuned to the current structure. Swapping in the higher-level composables would change group structure and recomposition behaviour. Renaming in place keeps the runtime sequence identical. The only change is which symbols the code resolves to. I'm also keeping the `ComposeUiNode.Companion.getClass()` statements where they sit. They cost nothing, and removing them isn't part of this.

A few call sites need care beyond a name swap:
- `SpacerKt.Spacer` takes the modifier first, then the composer, then a `$changed` int. I'll pass 0 there. The weight element keeps weight 1.0f and fill true.
- The four-float `paddingEach` becomes the `padding` overload with the same four values in the same order.
- The box policy that takes `Arrangement.INSTANCE.getCenter()` plus `Alignment.Companion.getCenterVertically()` still goes through `Box2.measurePolicy`. I'm leaving that helper alone and only changing how the arrangement is obtained.
- In the column branch, the local's type widens from `ColumnMeasurePolicy` to `MeasurePolicy`. That's fine, because it only flows into the measure-policy setter.

The same migration has to happen in the sibling files that emit nodes the same way, so the codebase doesn't end up mixing two vocabularies. `QueryUtils` needs it for its box and row emission and its `getLocalizedText` context lookup. `ThemedComposables` and `UiComponentsKt` need it for their column, box and border code. `ThemedComposables` still reads `androidx.compose.ui.node.d.h` for the init step. That, and any remaining `d.d`/`setModifier` or `material3.e.a_2` references in this file, still need a look before I call the migration complete.

For verification, the build against the real Compose artifacts is the first gate. Beyond that, a UI test should pin down a few behaviours. The dismiss button must still be findable by the `simple_dialog_dismiss_button` tag. The weighted spacer in the header row must still push trailing content to the end. The column content must stay centred both vertically and horizontally. The button content must keep its default minimum size and padding. A recomposition test on the picker branches would confirm the selection handler still tracks `pickerState` after it changes.